The cleanup of old upload archive files in the meta directory lists the directory but never closes the directory listing, which leaks an open directory handle on every cleanup run. The listing should be released reliably once cleanup finishes or fails, so that long-running managers don't exhaust file handles.

In cleanupUploadArchiveFiles, the code calls java.nio.file.Files.list(metaDirectory) inside a plain try block and chains a filter (checking the input and the fileArchiver's fileSuffix) and the rest of the pipeline directly onto it. Files.list returns a lazily populated Stream backed by an open directory stream, and its contract requires closing it. Nothing here closes it. Each call leaves a handle open until garbage collection, and a long-lived manager running cleanup repeatedly can accumulate them.

The smallest fix is to turn the existing try into a try-with-resources that declares the Stream<Path> from Files.list, then run the same pipeline on that variable. The existing catch handling and the keep-newest logic stay as they are. The stream now closes on normal completion and also when a Preconditions check or an IO error throws partway through. I need to import java.util.stream.Stream. A test should confirm that the newest archive file is still kept and the others are deleted. Checking that the handle is released is hard to do directly, so behavior is the main thing to test.